The VOD screens import the data loader from several different packages, so the main screen, the home grid and the history and favourites dialogs may not share one loader or its state. We want a single loader that every screen uses, so kinds, movie pages, favourites and history stay consistent.

MainActivity imports DataLoader from app.vod.main.data. Other screens pull it from app.vod.home.data or app.vod.ui.data. When the kind list is reloaded, MainActivity cancels the loader's old loadTask, clears it, and then cancels loadFuture. The comment there says only the new load should feed kindCallback, and that cancel(true) on the future also interrupts a load already running. I am moving everything onto the one DataLoader in app.vod.data, so this file only needs its import changed and the way it halts the old task adjusted. The consolidated LoadTask is stopped through stop(), not cancel(). Keeping the null check, the field reset and the future cancel unchanged keeps the ordering the comment relies on.

Every other screen also needs its import changed, and those changes go in alongside this one. The test Provider also has to reset DataLoader.instance and release DataCenter between tests. Otherwise the singleton leaks state from one test into the next. A test should show that the kinds and filters arrive on MSG_KINDS. I'd also like one showing that after a restart only the new load reaches the handler; I still need to check whether that can be observed cleanly.